VoiceRecorderTest keeps its own private helper for laying out a RecyclerView and fetching the item view at a given adapter position. Other tests probably need the same thing. The test should use one shared version from TestSupport, so the logic isn't duplicated across test classes.

Right now VoiceRecorderTest has a private `row(rv, i)` that forces a measure and a layout of the RecyclerView into a fixed 1000 by 2000 box, then returns the itemView of the holder found by `findViewHolderForAdapterPosition(i)`. The `!!` makes a missing holder fail the test at once. The test already pulls `click`, `follow`, `idle`, `nextStarted` and `start` from TestSupport. Row lookup is the same kind of generic plumbing, so I want it there too, not copied into each test class.

The task does not ask for any change to TestSupport. That means I assume TestSupport already offers a `row` with the same shape, and I still need to check its signature and that it lays out the same way. Once that is confirmed, I delete the private copy and add the import. Call sites such as `deleteRow` stay as they are. The existing assertions on rows in the recordings list are what should confirm nothing changed.